The city filter sorts its matched zone records through an opaque helper, T6.l_2.C0, so a reader can't tell what the call does without tracing it. We want it to read as the standard Kotlin sorting call, keeping the same comparator and the same order.

In CityFilterCoroutine, the records that matched the filter are collected into matched. They are passed with the comparator E0.e_2(15) to T6.l_2.C0. The result is iterated, and each record becomes a display city through WeatherFunctionsKt.toDisplayCity. The helper name says nothing. It is probably a sorted-with-comparator returning a new list, judging by how it is used and by the sibling filter in FilterCitiesCoroutine, whose comment says it sorts the matches. I'll call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. That makes the intent obvious and keeps the returned list separate from matched.

The same cleanup is happening across related files, with the same pattern for listOf, take, last and collectionSizeOrDefault, so this file should follow suit. I'm keeping the comparator argument and the cast to List<ZoneRecord> unchanged. I still need to confirm that C0 is a stable sort that returns a new list, as sortedWith is. A test should pin down that the display cities come out in comparator order, including when records compare equal and when nothing matches.